In the EPUB reader, a long press on the page does nothing useful. Readers expect to press on a passage, drag across it, and underline it from the menu that appears. The underline should be kept as a mark that belongs to the logged-in user, records where the passage sits in the book, and holds its text. This matters because underlines are how readers keep what they want to return to. It must also work when the user's settings pick a downloaded font for Chinese and English text, because that is a common reading setup.

Today EpubActivity lets the EpubViewModel open the document (layout, fonts, catalogue, last position) and page it into a BookPageView, and that is all it does. Nothing turns the page view's gestures into a text selection, so a long press and drag selects nothing. There is no popup to underline from, and nothing reaches the stored page marks. The reader can show a book but cannot mark one.

My plan is to give the activity a MarkTouchHandler and a PageInteractionListener that sends the page view's gestures to it. Down, single tap and long press go to the handler's matching calls. Drag moves arrive through onScrollTouch, which returns the handler's answer, and onScrollEnd ends the selection on touch up. onScroll returns false so that page turning does not take the drag. The page view already reports gestures through this listener, so routing them there keeps selection logic in one place. The other choice, overriding touch handling in a BookPageView subclass, would split that logic between the view and the activity. The listener's other callbacks can stay empty or return defaults for now: progress, chapter title, night mode, bookmarks and page changes.

The user who owns a mark has to be the reader's user, the one CReader is given at start-up through the reader callback. The existing test that paused the reader and waited for a Preference under the logged-in puid only proved the settings landed under that user. I am replacing it with the underline test. The new test stores a Preference for that puid whose Chinese and English font ids point to a BookFont saved through EpubDataManager. It then asserts that the mark's puid is that same user. The identity check still happens, but through the feature users actually see. A font whose file is only a temp file is a real edge case: the page still has to lay out before any selection can happen. I probably need to check how the view model falls back when such a font cannot be used.

The gestures carry details the test must copy closely. The press should go just inside the left edge of a word (x + 1), scaled by display density. The vertical position should sit near the bottom of the line (y + height − 2), the way a finger rests on the end handle below the text. Hit testing must still map that point to the line, not the one below. After the press, the main looper idles for 400 ms so the long press fires. A one-pixel move comes first, then the drag to the fifth word, then the up. The underline action is the drawLineTv view in the latest popup window, and clicking it saves the mark.

The test builds its own one-chapter EPUB: a container file, a minimal OPF with one spine item, and a heading with 40 short paragraphs, enough to fill a page. It waits until getEpubPage() is no longer null and reads the words of the third line from the page's text info. That way it uses the reader's own layout and does not guess coordinates.

The test should pin down four things. Exactly one PageMark exists for the book's ssid. Its puid is the logged-in user. Its contentId, offset and offset2 match the first and last selected words' contentId and offsets. Its content equals the four selected words joined in order through toWord(). Together these fix ownership, position and text, which is everything a kept underline needs.